When adding a house, an uploaded ID card or property certificate photo can end up in the wrong slot if the user cancels a picker or picks something else, like the community, before the upload finishes. Each uploaded image should land where it was chosen.

Right now `onActivityResult` stores the incoming `requestCode` into the field `this.requestCode` first, before it even checks `resultCode`. The upload result handler probably reads that field to decide which slot (1001 ID front, 1002 ID back, 1003 property certificate) receives the returned URL. So any later activity result overwrites it, including a cancelled picker or a 1004 community pick. If that happens while an OSS upload is still in flight, the finished upload gets routed by the wrong code.

I'll assign the field only in the branches that actually start `OssUtils.upload`, right before the call. Cancelled results and non-upload cases then leave it alone. Branches after 1003 need a look to confirm whether any of them upload. A test should start a 1001 upload, then deliver a cancelled result and a 1004 result before the callback arrives. It should check that the URL still lands in the ID-front slot.